The home screen's content holder gives its fields names that do not match what they hold. The field called scaffoldState actually holds the saved selected-tab state. The three callbacks called onRefresh, onSiteClick and onSecurityClick actually receive the open-security-scan, open-diagnosis and open-site-diagnosis navigation actions, in that order. Anyone reading or changing the home list wiring is misled about which callback does what, which makes it easy to connect the wrong action. I want the names to say what each value really is, and the screen's behaviour must not change at all.

Right now HomeScreenLambda has two constructors, one per kind. Kind 0 is the scaffold body: it takes the padding, reads the refreshing flag, and puts a refresh box inside it. As that box's content it creates a kind 1 instance, passing the same uiState, state holder, view model and three callbacks. Kind 1 builds the list. It folds every captured value into an invalid flag with composer.f or composer.h, so the remembered ContentLambda is rebuilt whenever any of them changes. It then passes them on to ContentLambda with kind 1.

The problem is naming only. In DiagnosisScreens, the value passed as the third argument is a saved c1_2 kept with no inputs, and it represents the selected tab. The three callbacks passed after it are onOpenSecurityScan, onOpenDiagnosis and onOpenSiteDiagnosis. Inside HomeScreenLambda these land in fields named scaffoldState, onRefresh, onSiteClick and onSecurityClick. Those names do not match. A "refresh" slot that opens the security scan is misleading, and so is a "security click" slot that opens site diagnosis. The real refresh action sits elsewhere in kind 0 as refreshAction, which makes it worse, because two different things look like refresh.

I am fixing this by renaming, not by reordering. I keep the positional order of every constructor and of the ContentLambda call exactly as it is. I rename the fields, the constructor parameters, and the locals in kind 1 (scaffold becomes tab, and refresh, siteClick and securityClick become openSecurityScan, openDiagnosis and openSiteDiagnosis). The order of the composer.f checks also stays put, so the slot sequence the composer sees is unchanged. I could instead have changed the caller or reshuffled the arguments so the old names became true. That would change which callback reaches which ContentLambda slot, and it would risk exactly the miswiring the names currently invite.

The two constructors are told apart only by the types and order of their first three parameters. Kind 0 starts with the view model, x0_2 and c1_2. Kind 1 starts with m2_2, c1_2 and the view model. A rename keeps those signatures identical, so overload resolution stays the same. Kind 0 passes its fields into kind 1 in the same positions as before, now under the new names. The comment in DiagnosisScreens should say that the saved value is the selected tab, and that local should be renamed to selectedTab so the caller and callee use the same name.

Other places also need a look. ContentLambda receives these values positionally, and its own parameter and field names probably carry the same misleading labels. Anything else that builds HomeScreenLambda, or that reads its public fields by name, would break at compile time and need updating. Because the fields are public final, any outside read of scaffoldState or onRefresh has to be found.

Since no behaviour should change, a test should check the wiring end to end. Triggering the security scan entry on the home list should call the callback DiagnosisScreens passes as onOpenSecurityScan. The diagnosis entry should call onOpenDiagnosis, and the site diagnosis entry should call onOpenSiteDiagnosis. Switching tabs should update the saved selected-tab state and keep it across recomposition. Pull to refresh should still go through the view model's refresh action and not through any of the three navigation callbacks.